The shared sign-in steps for the Robolectric job tests cannot cover the Workshops tab, the second organisation, or the new password field. Today every activity they start is pushed through the full lifecycle, even one that finishes in onCreate. Nothing models the main screen stopping while the survey module unpacks forms and then coming back. The steps always pick the first organisation, and they read the password field as a plain TextInputLayout. I want these steps to start screens as a device does, to support opening the Workshops list through the unpacking screen, and to support signing in to either organisation.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()`. That drives every activity through create, start, postCreate, resume and visible, whatever happens in onCreate. A screen that calls finish() in onCreate therefore still gets started and resumed here, which Android would not do. The test would then be looking at a lifecycle that never happens on a device. The helper also drops the controller, so a test cannot later pause, stop or restart the screen it started.

The Workshops tab is where this matters. While the workshop forms are not unpacked, tapping `navigation_workshop` probably launches `DataSavingActivity` from the survey module. That screen unpacks the forms and their planned workshops and then finishes. On a device the main screen stops underneath it and is restarted afterwards. The restart is probably what makes the list reload. A test that only waits for `recycler_view_workshops` to get children would either hang or pass for the wrong reason.

I'll change `start` to call `create()` first. Only if the activity is not finishing do I go on to start, postCreate(null), resume and visible. I'll keep each controller in a static map keyed by the activity. A WeakHashMap suits this, because Robolectric builds fresh activities for every test and I don't want old ones kept alive through the map. I could have gone the other way and returned controllers from `start`, but every caller already expects the activity back. A side map keeps the signature the same for the existing tests.

The new `openWorkshops(MainActivity)` taps the tab and then waits for one of two things: the list has children, or a next started activity shows up. If an activity was started, I check that it is `DataSavingActivity`. Then I pause and stop the main controller, start the saving screen with that intent, and wait until it is finishing. After that I restart and resume the main screen and wait for the list. There is one edge case: `getNextStartedActivity` consumes the intent. That is fine here, because it is captured inside the condition itself, so nothing is lost. The main activity must have been started through `start`, or `controllers.get(main)` returns null. `signIn` reaches MainActivity through `followTo`, so I need to check that `followTo` builds its activities through `start` and registers them too.

`signIn` gains an overload that takes the organisation row. The old no-argument form delegates with row 1, so current tests behave exactly as before. The spinner wait stays at `getCount() > 1`. Row 2 works only if the fixture offers at least three entries, which I should confirm when a test uses it. The password field is now a `PasswordCustomTextInputLayout`, so the cast changes to match. I need to confirm that its `getEditText()` still gives the field that `type` fills.

For tests, a workshop job test should call `openWorkshops` on a freshly signed-in main screen and assert the list shows the fixture's workshops. That proves the stop/restart path actually reloads. A test that signs in with row 2 should assert that the organisation-specific content appears. The other job tests, such as DataFormsJobTest, rely on `start` and `followTo`, and they should keep passing with the lifecycle change.